The info server accepts TCP clients but never talks to them: a connected client sends its build info and gets no answer and no session state. When a client disconnects, it is not removed from the server's list, so the "all clients disconnected" reset never goes out. Starting and stopping are also crossed: the routine that starts the threads stops observing the board model, and the one that closes the sockets starts observing it. Clients should be served once connected and cleaned up when they leave. Starting and stopping should behave as their names say.

Today the lifecycle sits in two overrides of StateObserver that do the opposite of their names. `attach()` calls `super.attach()`, clears `running` and closes the sockets. `detach()` starts the "Server Info" and "Server Accept" threads, then calls `super.detach()` and `refresh()`. So the server observes the model only while it is shut down. I am moving these bodies out of the overrides into explicit public methods. `shutdown()` calls `super.detach()` before clearing `running` and closing sockets. The starting method starts the threads, then calls `super.attach()` and `refresh()`. Keeping them as overrides would force the base class's callers to invoke them in this inverted sense, and plain methods are clearer. The starting method is named `stop()`, which reads oddly for code that starts serving; its callers still need a look. The comments mentioning `attach()` become `shutdown()`.

In `acceptConnections`, each `ClientHandler` is built and added to `connections`, but its input thread is never started, so nothing is read. I start it right after the add, not inside the constructor. The handler's first reply goes to all connections, so the new client must already be in the set when its build-info packet is handled.

`removeConnection` calls `connections.addAndGetSize(worker)`, which adds the worker again. The size never falls to zero, so `responder.sendReset()` never runs. It has to remove the worker instead.

Tests should cover four things. A client that sends NETWORK/NONE gets a reply. Disconnecting the last client triggers the reset, but disconnecting one of two does not. After `shutdown()`, the accept thread's SocketException is not logged. The observer is attached only between starting and shutting down.